The notes undo callback still uses the old, cryptically named database handle type and its single-letter exec method. It needs to use the current greenDAO database abstraction and its execSQL call, matching the rest of the data layer being migrated, so it compiles and keeps releasing the savepoint correctly.

Right now NotesUndoCallback holds a session typed as de.greenrobot.dao.b.a_2. The constructor takes one too. When the snackbar goes away without an undo, it runs session.a("RELEASE " + undoEvent.getName()) and re-enables mFabButton. The undone and released flags keep that to at most one run. The names a_2 and a(...) are unclear. The DAOs, UndoDeleteTask, DeleteUndoTask and UndoDeleteTask2 are moving to org.greenrobot.greendao.database.Database with execSQL, and the three tasks get the handle from getDaoSession().getDatabase(). This class has to move the same way, or it won't accept the handle those callers pass in.

I only change the field type, the constructor parameter and the one call. The RELEASE text and the flag guards stay as they are. Whoever builds NotesUndoCallback probably passes the session and still needs a look, to be sure it now passes getDatabase(). A test should pin down three things. RELEASE with the action's name runs exactly once on dismissal. Nothing runs after an undo. The FAB comes back on.